Many fragments open the "login_info" preferences by passing the bare literal 0 as the mode to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state the mode by name so they read clearly and consistently everywhere.

In this fragment, two request paths read the stored login cookie through mContext.getSharedPreferences("login_info", 0). Each then sets a Cookie header on HttpUtil only when a cookie is present. Some sibling fragments carry comments explaining that mode 0 is private mode, which shows the bare number is not self-explanatory. I'll replace the literal with Context.MODE_PRIVATE. This is the framework's named constant for the same value, so behaviour does not change: same file, same key, same null check. I prefer it over a local constant or a wrapper helper, because the framework name is what readers already recognise and it needs no new code.

The same substitution applies in the other fragments that open "login_info", and in other preference files such as "waterfall" and "is_first_time_6100". Each file needs a Context import if it lacks one. That still needs a look per file. No behavioural test is really needed. At most, a check should confirm that the cookie is still read and sent when stored, and omitted when it is absent.